The move handlers need their parameters, which are the game, its screen, the game event bus, the settings and the timer. Today ParametersProvider only stores the five providers and never produces anything. It should act as a provider itself, so the handler factory can be wired from it when the game screen is built.

At present ParametersProvider holds provider0 through provider4 as public final fields, and its comment says none of them is called. It does not implement ue.a_2, so it cannot be passed where a provider is expected. The component that builds the game screen wants a ue.a_2 for the parameters to hand to the move-handler factory. I'll make the class implement ue.a_2 and have get() build a MoveHandler.Parameters from the five providers in constructor order: BaseGame, GameScreen, EventBus<GameEvent>, TwoPlayerBoardGameSettings, Timer.

I call the providers on every get() rather than once at construction. That way a screen that is made later, or a game that is restarted, is picked up fresh each time. The casts are checked only at run time, so if the order is wrong it fails only at get(). A test should check that get() returns parameters whose fields are the objects from the matching providers, and that each call calls the providers again. I update the class comment to say this.